Several files import common AndroidX types under confusing aliases. In this menu handler class, MenuProvider is brought in as MenuCallbacks, which hides which interface the class actually implements. The imports and supertypes should use the real names so the code is easier to read and search.

Today MenuHandlerLibraryParts implements MenuCallbacks. That is only an import alias for androidx.core.view.MenuProvider. Someone reading the class declaration or grepping for MenuProvider implementations would not find it. The same pattern shows up in the fragment files that change alongside this one, with aliases like m0_2 for Fragment and d_2 or BindingInflater for DataBindingUtil. So I'm treating this as one consistent cleanup: drop the alias and refer to the type by its own name everywhere it is used.

In this file the alias appears only in the import and in the supertype, so those are the two spots to rename. The override of onMenuItemSelected and the rest of the body stay as they are. The class comment says this file stays out of the build, so there is no behaviour to test here. I still want it to read correctly, and I should probably check that nothing else in the file relies on the MenuCallbacks name.